The history jackpots tab decides whether more pages exist by comparing the returned row count against a hard-coded 10. That number has to match the page size the server is asked for. The check should follow the app's shared pagination limit, so that changing the page size cannot silently stop infinite scroll or end it too early.

Right now HistoryJackpotsTabFragment treats a response as a full page only when historyJackpots.length() equals exactly 10. Only then does it advance currentPage and leave hasMoreItems true. A short page leaves currentPage unchanged and hasMoreItems false. EventsTabFragment repeats the same literal 10 against dataArray. If the page size sent with the request ever differs from 10, every page counts as short and scrolling stops after the first load. The fix is to compare against Config.PAGINATION_LIMIT in both fragments and import Config where it is used.

I am keeping the equality test rather than using a greater-than-or-equal comparison. The server should never return more than the limit, and the existing comments describe a full page as an exact match. I still need to check that the request builders send the same Config value; otherwise the two sides can drift apart again. A test should pin down three cases. A response of exactly PAGINATION_LIMIT items advances currentPage and keeps hasMoreItems true. A shorter response leaves currentPage alone and ends pagination. An empty response also ends pagination.